The list view's API has misleading names. The accessor that returns the selected row index is called as if it returned a text row height. The callback that fires on a long press on an item is named as if it fired when an item is displayed. Callers like the conversation screen read wrongly, which invites misuse. The names should say what these members actually do.

In ConversationScreen, getTextRowHeight is used in two places: once as the anchor when a page of messages arrives, and once to decide whether to move the selection down after a new tile is appended. In that second case it checks whether the current row equals getItemCount() - 2 and then calls selectIndex(anchor + 1). ItemListView's getTextRowHeight just returns selectedIndex, so the logic is right but reads like a pixel measure. Likewise, the ItemListener method onItemDisplayed is given the list and an item plus several ints, and every implementation I know of is empty. The interface intends it for long presses, so the name is wrong.

I am renaming getTextRowHeight to getSelectedIndex and onItemDisplayed to onItemLongPressed. I am not adding wrappers, because keeping both names would keep the confusion. The renames have to land together in ItemListView, the ItemListener interface, PagedList, StatusMenuListener, the session manager and every other implementer, or the build breaks. The behavior stays identical, so a test only needs to pin down that selectIndex followed by getSelectedIndex round-trips.